The work interstitial fragment in the life event composer has fallen out of step with its sibling fragments and with the base interstitial class they share. College, high school and marriage already hand back an updated result intent when the user picks a typeahead suggestion. The work fragment still fills a builder and uses the old hint, relationship-flag and executor names, so it no longer fits the shared contract. Picking an employer should produce the same kind of result intent as the other fragments, with the work description filled in, the work search hint shown, and no skip button.

Today the work fragment overrides getHint and isRelationship. It runs its typeahead request through queryExecutor. Its fillBuilder hook takes a ComposerLifeEventModel$Builder and returns it with a description from getFormattedString and the selection id passed to setEndDate. The other fragments now override getSearchHint and hasSkipButton and call graphQLQueryExecutor. College and high school override buildIntent(Intent, suggestion), reading the "life_event_model" parcelable and putting a rebuilt copy back. The base class has probably moved to that contract, so the work fragment's overrides no longer line up with it. I rename the hint and skip-button overrides, keeping the same string and false, and switch the query call to graphQLQueryExecutor. I also replace fillBuilder with buildIntent, importing Intent and ComposerLifeEventModel instead of the separate builder class.

For buildIntent I copy what the education fragments do. I read the model from the base intent, call toBuilder, set the description with getString and the name as the format argument, set the same id field as now, build, and put the result back under "life_event_model". I keep the intent-based shape rather than keeping a builder hook, because the base class and every sibling already expect it. I leave the id mapping as it is rather than rework the model fields in this step. One edge case is an intent with no model extra. getParcelableExtra would then return null and toBuilder would throw. Probably the base class always attaches the model, as the siblings assume, but I should confirm that.

A test should call buildIntent with an intent carrying a model and check that the returned model has the formatted work description and the selection id in the expected field. It should also check that other fields are kept. Beyond that, it should check that hasSkipButton is false and that getSearchHint returns the work hint.